The Schedule PT screen's code is hard to follow because of misleading names. The label that shows the chosen trainer's name is a plain text view, but it is named as if it were a spinner, like the real spinners elsewhere in the app. The SOAP endpoint address is held in a variable named after a WSDL. I'd like these renamed so the names say what they hold. There is also a redundant string conversion when the first trainer's name is shown. The screen should behave exactly as before: same label text, same requests, same date handling.

In this fragment, `sp1` is a public static `TextView` bound to `R.id.spinner_trainer`. It displays the selected trainer's display name. It is cleared to an empty string whenever the date changes, in both the increment and decrement paths and before the refuse/accept branch. It is filled with `mList1_DisplayNAme.get(0)` when the trainer dropdown response arrives. It is also set from `mList.get(position).getDisplayName()` when the user picks a trainer. Separately, `getTrainers` and `getTrainerSlots` each build a local `ServicenameWSDL` from the stored "url" preference plus `Constants.BASE_URL` and pass it to `SoapData` as the endpoint.

Neither name fits. `sp1` reads like "spinner 1", and sibling fragments use `sp1` for actual `Spinner` fields. Someone scanning this class could easily assume it has an adapter or a selection listener, but it only holds text. `ServicenameWSDL` suggests a WSDL document or a service name, yet it is just the endpoint URL the SOAP call posts to. I'm renaming them to `trainerName` and `url`. That matches how the neighbouring fragments are being cleaned up, with `contestSpinner`, `groupSpinner`, `savedUrl`, `firstName` and `lastName`.

I'm keeping this a pure rename. I'm not touching the layout id `spinner_trainer`, although it has the same problem, because that means editing XML and possibly other references outside this class. The field also stays public static. Changing its visibility or making it non-static is a separate design question, since other static methods here already depend on it. The other awkward names in the file, such as `mList1_DisplayNAme`, `TrainerId` and `traineriddd`, stay as they are so the change stays easy to review.

The one non-rename detail is dropping `.toString()` on `mList1_DisplayNAme.get(0)`. Since `setText` accepts it directly, the list probably holds Strings, and the call adds nothing. There is a small edge case. If that first element were ever null, `toString()` would throw, whereas passing null to `setText` probably just shows an empty label. The surrounding code inserts a copy of element 0 at the front, so the value should come from parsed response data, but I'll keep this difference in mind rather than claim the behaviour is identical for null.

Because `sp1` was public static, I need to search the project for `SchedulePTFragment.sp1`. Adapters or other fragments may reach into it, and any such references have to move to `trainerName` or the build breaks. The `url` rename is local to each method, so it has no outside effect. The comment about clearing trainer state before the branch still applies and should stay next to the renamed call.

A test should pin down that nothing observable changes. After a date change the trainer label is empty, including when the new date is refused. After the dropdown response it shows the first trainer's display name. Selecting a trainer shows that trainer's name and sets `TrainerId` before slots are requested. Both SOAP requests should still target the preference URL plus `BASE_URL`, with the same actions, namespaces, properties and tags as before.